Two tests in the account test class walk the same password-reset flow by hand. The flow opens 忘记密码 from the login screen, enters the phone number, requests a code, waits for the server to issue it, types it in and presses 下一步. The sequence is copied word for word, so a change to the screen or its ids has to be made twice, and the copies can drift apart. The tests should share one description of that flow and keep their current behaviour and assertions.

The test forgottenPasswordIsResetBySmsCodeAndTheNewOneLogsIn and the test passwordResetOfAnUnknownNumberIsRefusedAtTheCodeCheck both run the same seven driver steps. They click tv_forget_pwd, wait for ForgetPwdActivity, type the phone into et_phone_num and click btn_get_code. Then they wait up to 5000 ms until server.lastSmsCode(phone) is not null, type that code into et_code and click btn_next. After that the two tests split. One waits for ModifyPwdActivity and sets a new password. The other waits for the toast "该手机号未注册" and checks that it is still on ForgetPwdActivity and that no user exists for the number.

I am pulling those shared steps into a private helper that takes the phone and stops right after btn_next. I stop there because btn_next is exactly where the two outcomes part. Putting the waitFor(ModifyPwdActivity) inside the helper would break the unknown-number test. A helper that also seeds the user would not fit both cases, since only one test creates a user. So each test keeps its own setup and its own assertions after the click. A short doc comment on the helper describes the flow in the app's own words.

No behaviour should change. The timeouts, ids and the wait on the server's SMS code stay the same. The unknown-number case still depends on the server sending a code for a number it does not know, and only refusing at the code check. The helper leaves that as it was. Nothing else needs to change, and the two existing tests still pin both outcomes.